The binding class for the profile picture dialog does not build cleanly. It calls helpers named `Utils.c` and `Utils.a`, whose meaning is unclear and which are probably not what the ButterKnife `Utils` helper offers. It also declares that it implements `Unbinder` without providing `unbind()`.

The dialog's image view, select button, finished button and card view should bind through the library's real helpers. The class should fully satisfy `Unbinder`. The debounced taps should keep calling `selectPicture` and `addProfilePicture` as they do now. Until this is fixed, the dialog cannot be shown at all.

Right now the constructor of `ProfilePictureDialogFragment_ViewBinding` mixes two styles. The click targets use `Utils.findRequiredView` and `DebouncingOnClickListener`, which are the library's normal names. The field lookups go through `Utils.c` for views taken straight from `source` and `Utils.a` for casting an already-found view. Those single-letter names are unclear and very likely don't resolve against `butterknife.internal.Utils`. On top of that, the class says it implements `Unbinder` but has no `unbind()` method, so it can't compile as written.

The straightforward fix is a direct mapping. I'll use `findRequiredViewAsType` wherever `c` was used against `source`, and `castView` wherever `a` was used on the view already fetched for the click listener. The argument order (view, id, description string, class) already matches those helpers, and the description strings stay as they are, so error messages for missing views read the same.

I'll add an empty `unbind()` override. A fuller version could null the target's fields and detach the stored click listeners from `viewSelectProfilePicture` and `viewFinished`. For now I only want the class to honour the interface without changing runtime behaviour. A later pass can decide whether unbinding should clear state.

The same cleanup is needed elsewhere:
- `UserProfileFragment_ViewBinding` has the same `Utils.c` calls and missing `unbind()`.
- `ProfilePictureSelectActivity_ViewBinding` uses an even less clear `c_2`/`b_2` naming that should move to the real `Utils` and `DebouncingOnClickListener` names.
- The match screen fragment needs a binding class written in the same style.

A test should do three things. It should inflate the dialog layout and construct the binding, then check that all four fields are non-null and of the expected types. It should check that a rapid double tap on the select button or the finished button triggers its target method only once. Finally, it should confirm that calling `unbind()` doesn't throw.